The email pay-password reset screen has no place to keep the id of the user whose password is being reset. Code outside the activity, such as its reset thread or handler, needs to read and set that id so the reset request can carry it.

Today FindPayPasswordByEmailActivity keeps verifyCode, newPassword and confirmPassword as private fields. requestPasswordReset starts a ResetPasswordByEmailThread and passes it the activity. Nothing on the activity holds a user id, so the thread and any other helper have no per-screen value to read. The id probably needs to travel with the reset call.

I am adding a private userId field with static getUserId and setUserId methods that take the activity as their first argument. That matches the static accessor style used elsewhere, for example on RegisterActivity. I am mirroring the same field and accessors on FindPayPasswordByPhoneActivity so the two screens stay parallel. A global like PublicParams.userId also exists, but a per-activity field keeps this flow's value out of shared state. The field starts as null, so whatever sets it has to run before the reset thread reads it. Which class does that still needs a look. A test should set an id through the setter and confirm the getter returns that same value.